Several of our Robolectric job tests each keep their own private copy of the same two helpers. One waits for a condition while letting the main looper and network threads run. The other measures and lays out a list so its rows exist. The copies have already drifted apart. They differ in how many times they poll, in the order of sleeping and idling, and in the failure message. GamesJobsTest even borrows the layout helper from PlayJobsTest. I want one shared version of each that every test uses, so that waits and layouts behave the same everywhere and a fix only has to be made once.

Right now AccountJobsTest has private static layout(View) and waitFor(BooleanSupplier) methods. Its layout measures the view at exactly 1000 by 2000 and lays it out at 0,0,1000,2000. Its waitFor loops up to 75 times while the condition is false, calling FromStart.idle(0) and then sleeping 200 ms. It then asserts with "the result never came". SettingsJobsTest has the same pair. GamesJobsTest has a waitFor that loops up to 100 times but sleeps before idling. It also keeps an unclear static `current` field set to the room activity, and it calls PlayJobsTest.layout. So the same idea has several timeouts and messages spread across the files.

FromStart is already the shared harness that every test holds, and idle() lives there. So I am moving both helpers into it as public statics. waitFor will poll up to 100 times: idle(0), then sleep 200 ms, which gives about 20 s. If the condition still fails it throws AssertionError("timed out"). layout keeps the same 1000×2000 measure and layout. I am not making a base test class, because these tests don't share a superclass and static calls on FromStart need nothing else.

One behaviour change comes with this. The AccountJobsTest and SettingsJobsTest waits get longer, from 75 to 100 polls, and the failure text changes. Nothing should depend on the message. In GamesJobsTest the step order flips to idle first. That only means the first check after a call gets a looper pass before sleeping, which should be harmless. Its `current` field is only ever written, as far as I can tell, so it can go along with the private waitFor.

Every call site in AccountJobsTest, SettingsJobsTest and GamesJobsTest switches to FromStart.waitFor and FromStart.layout, and the private copies are deleted. In AccountJobsTest the assertTrue import may no longer be needed, which is worth checking. PlayJobsTest probably still has its own layout, and other tests probably call it too. Those need a look so they can move over and that copy can go as well. No new test is needed, since the existing job tests exercise both helpers. They should still pass unchanged, and a wait that never succeeds should fail with "timed out" after about 20 s.